Screens in the question bank module pass the "questionBankConst" route extra as bare integers. In this file the do-record route gets a literal 1. Readers can't tell which mode a number means, and a typo goes unnoticed. Callers should name the mode they mean.

When "view records" is tapped in QB_GroupExamsHomeActivity, it routes to "/qb/do_record" with subjectCode "ALL" and questionBankConst 1. The 1 here stands for basic paper assembly, but nothing in the code says so. The same habit shows up in other callers: 3 for past papers, 4 for simulations, 5 for daily practice, 6 for high-frequency errors and 7 for the error book. Those values are probably read by the receiving screens too, so a wrong digit would silently open the wrong mode.

I'll pass the named constant QuestionBankConst.基础组卷 from the annotation package instead. It must keep the value 1 so that routing stays the same. An IDE-checked name is better than adding a comment next to each literal. The other callers move the same way, and the receivers should probably be checked for leftover literals. A test should confirm the extra still arrives as 1.